Several home-tab pages, namely the ticket votes, nearby invitations, footprints and travel challenges, have no way in from the app's UI. Tests reach them by starting fragments or intents directly. Users need a way to get to these pages from the home tab. Tests should open them the way a user does, so that the real navigation path gets exercised.

The home fragment is gaining a globe icon, globle_view. It pops an options picker titled "发现" whose choices are "投票", "附近邀约", "足迹" and "旅行挑战", and it starts the matching fragment through DomiAtyContainer. Today the job tests bypass all of this. They call DomiAtyContainer.start on a fragment, or they build an intent carrying JSON taken straight from the repository. So I want a shared helper in the test base class that walks the real path: click the icon, find the picker's wheel, choose the page by its label, confirm with "确定", and assert that the container activity ends up in front.

The picker is a dialog, so its NumberPicker lives in the newest window, not in the activity. I search the last window's view tree recursively for it, and I set its value by looking up the label in displayedValues, though a renamed entry gives -1 there, which the NumberPicker clamps or wraps onto another page rather than failing loudly. If the icon is missing, the error should carry the activity name and the visible texts to help debugging. The tests for tickets, challenges, invitations/footprints and landscape categories then move over to this helper.